The car calculator's numeric inputs misbehave in several ways. When an edit to a limited field is rejected, the field should return to exactly what it held before. Today a paste or a mid-text insert only loses its last character. Editing in the middle of a field should not throw the cursor to the end unless the text was actually rewritten. A loan term such as "2.5" years, which the field accepts, should give a result instead of failing. Choosing a third-party liability amount should also refresh the insurance figures that depend on it.

The watcher on the limited fields, LimitedInputWatcher, builds its fallback value in onTextChanged by cutting the last character off the new text. That only holds when the user typed one character at the end. After a paste or an insert in the middle, the "revert" keeps most of the rejected input. The watcher then calls editText.setSelection(editText.length()) on every non-empty change. So even a plain edit in the middle of the field sends the cursor to the end.

The honest fallback is the text as it stood before the edit. beforeTextChanged already gets that text, so I'll store it in a field and use it as oldText. For the cursor, I only need to move it when one of the checks actually called setText. I can tell this by comparing the newText I started with against the EditText's current contents, and only then moving to the end. An edge case to watch: the "." to "0." rewrite calls setText again inside the watcher, so beforeTextChanged runs again and overwrites the stored text. That nested pass sees "0." as valid. The outer pass then sees that the text changed and puts the cursor at the end, which is what I want.

In the payment calculation, the years string goes through Integer.parseInt. That throws on "2.5", which the watcher deliberately allows. I'll parse it as a double, multiply by 12 and round to whole months, so 2.5 years gives 30 months. A very small value could round to zero months, and I still need to check how LoanCalculator.monthlyPayment behaves with that.

In the third-party picker's onItemSelected, only the premium text, the label and thirdPartyIndex change. The no-deductible and occupant-insurance amounts appear to depend on the third-party selection, so they go stale. I'll call updateNoDeductible and updateOccupantInsurance there as well. These calls come right after etThirdPartyInsurance.setText but before thirdPartyIndex is assigned. If either helper reads thirdPartyIndex, it would see the old index, so I need to check what they read. Tests should cover: a rejected paste restoring the prior text exactly; the cursor staying put for a valid mid-text edit; a 2.5-year term producing a payment; and the dependent premiums changing when a new third-party tier is picked.